The lodging tests (house browsing, hotel booking and similar) wait for screen text with a helper that does not lay out the window first. Because of that, rows in lists that have not been laid out may never bind, and the waits can miss text that is actually there. The taxi tests already have a wait that lays the screen out. All the Robolectric UI tests should share that reliable "wait until this text is on screen" behaviour.

Right now the house-browse test calls waitForText after each screen starts. It checks for "28650" on the main screen, the estate listing title, "168万" on the detail and the 滨江 search result. Robolectric does not measure or lay out a window by itself, so a RecyclerView may bind no rows, and waitForText can time out or pass only by luck. TaxiTestBase has its own waitShown that fixes this. On each poll it lays the decor view out as a tall 1080x4000 screen and then checks screenText. The lodging tests already call layout(list) by hand in one place, which shows the same need.

I plan to move layout, waitShown and typePayPassword out of TaxiTestBase into a shared base, probably AppTestBase. I also want to collapse the taxi ride-screen wait into nextStartedWait. Then every lodging test switches from waitForText to waitShown. A small local fix in each test would only copy the same code again. Calls that stay the same keep working, such as screenText, clickRow and the lastRequest assertions. The negative checks like assertFalse(...contains("滨江一号")) run after a layout pass, so they become real checks of the bound rows. I still need to check whether waitForText has any callers left and whether it can be removed. The tests should pin down that list rows appear only once layout is applied.